In the shop's all-goods list, a failure while loading more goods on pull-up currently wipes the screen. A network error or a non-zero response code hides every good already loaded and shows the default empty view, and the next pull-up skips a page. The loaded goods should stay visible when paging fails, and the same page should be fetched again on retry. Separately, the app should not crash when a late shop-info response or the delayed add-good action arrives after the fragment has left its activity. A failed shop-info request should also leave a trace in the log.

Right now the handler's case -1 always ends the refresh, hides mPullToRefreshListView and shows rel_default, no matter what kind of load failed. Since curPage is probably advanced before the paging request goes out, a failed pull-up also loses that page. I want to tell the two cases apart using handler_num. When it is 2 and curPage > 1, this was a load-more, so I only step curPage back and keep the list as it is. Every other case keeps the current fallback, including a first load, a refresh, or a pull-up that somehow fails on page 1, because there is nothing meaningful to show then. I am not adding a toast or an inline error view. That would need layout or string changes the task does not ask for. I still need to check that handler_num is really 2 only for pull-up, and that curPage is incremented before the call.

For lifecycle safety, the shop-info onResponse and the 900 ms postDelayed runnable that calls addSingleGood(curPos) can run after the fragment is detached. Returning early when getActivity() is null avoids touching views or context that are gone. The empty onFailure gets a Log.e with the throwable. A test should do three things: fail page 2 and check that the items stay visible and curPage goes back; fail page 1 and check that the default view appears; and detach the fragment before the delayed runnable fires and confirm nothing crashes.